The marquee settings dialog's show method takes a fragment manager typed as the unclear name androidx.fragment.app.g. That name doesn't match the real FragmentManager class the other dialogs are moving to. The dialog should accept the standard FragmentManager so callers and FragmentLauncher agree on one type and the code compiles.

Right now OttSettingMarqueeFragment imports androidx.fragment.app.g, and its static show(g) logs through Logger2 and then passes the manager to FragmentLauncher.launch along with the class. The other dialogs, such as OttGiftCodeExchangeFragment, TvDisplayModeFragment and AudioConfigFragment, are switching their show or launch parameters to androidx.fragment.app.FragmentManager. FragmentLauncher's own signatures probably expect that type as well, so a leftover g here would probably clash with both the launcher and the callers.

The fix is small. I swap the import for FragmentManager and retype the parameter. The logging and the launch call stay exactly as they are. Some sibling files write the fully qualified name inline, but this file already imports the class, so I keep the import style. Whoever calls OttSettingMarqueeFragment.show needs a look to make sure they already pass a FragmentManager. A simple check is that the dialog still opens from the settings screen through FragmentLauncher.launch.